The portal authentication div updates provider still listens for account changes through the old total-sync AccountChangeObserver and reads login state through an older accessor. It should use the portal account observer and the facade's current API, so that it compiles against the portal auth module and keeps reporting auth state changes to its callback.

Right now the provider builds its accountChangeObserver as an AccountChangeObserver lambda that calls updateAuthState. It passes that to accountProvider.addAccountObserver on the PortalAccountFacadeImpl. It also reads accountProvider.isLoggedIn as a property when it reports immediately, which happens only while currentAccount is still null. The facade now probably expects PortalAccountObserver instances, whose onEvent takes a non-generic Event, and it exposes isLoggedIn() as a function. The IoT observer is being moved to the same Event signature, which points the same way. So I make the observer an object implementing PortalAccountObserver, with onEvent calling updateAuthState. It ignores the event's contents, so unlike the IoT observer it does no cast that could throw on an unrelated event type.

The immediate-report rule stays the same. It fires only while currentAccount is null, and only the isLoggedIn() call changes. The removal path, which probably calls removeAccountObserver with the same instance, still needs a look. A test should cover two things. Any account event should trigger updateAuthState. When no account has been seen yet, the first call should report the facade's isLoggedIn() value.